The Realm proxy classes for our model types, such as the IP address info proxy, talk to their proxy state and copy cache only through single-letter names: a flag called a, fields b, c, d and e, and methods a(), b() and af_(). Nobody can tell from the accessors which field is the realm, which is the row, or what the flag means, which makes these classes hard to review and easy to break. I want every proxy to use descriptive names for this shared state and these lifecycle hooks, with no change in behaviour.

Today every accessor in this proxy reaches through the state with letters. A getter calls proxyState.c.checkIfValid() and then reads proxyState.b.getString(...). A setter first tests proxyState.a, then proxyState.d, and writes through proxyState.b. The no-argument constructor calls proxyState.a(). The context hook is b(), and it fills c, b, d and e from the RealmObjectContext's realm, row, acceptDefaultValue and excludeFields. That assignment is the only place that hints at what each letter holds. copyOrUpdate, insert and the list insert reach the state of another object through af_(). createDetachedCopy reads cacheData.a and cacheData.b. The comments already have to explain the letters ("when proxyState.a is set..."), which shows the names no longer carry their meaning.

The problem is naming, not logic. From how they are used, c is the owning BaseRealm and b is the Row. a is true while the object is still being built, because setters skip validation or drop writes then. d decides whether those early writes reach the table, and e is the excluded field set. On CacheData, a is compared against 0 and reset to 0, so it is a minimum depth, and b is the cached object. I am naming them realm, row, underConstruction, acceptDefaultValue, excludeFields, minDepth and object. The constructor call becomes setConstructionFinished(). The hooks become realm$injectObjectContext() and realmGet$proxyState(). The last two names probably matter beyond readability: the Realm runtime likely finds these hooks by those exact names, so the model interfaces and the runtime must agree on them.

I thought about adding descriptive getters to ProxyState and leaving the letter fields in place, but that would leave two vocabularies for the same state, and every proxy would still mix them. Renaming the fields and methods directly keeps one set of names. It also means ProxyState, RealmObjectProxy and CacheData must change together, along with every generated proxy that touches them. The CloudVideoRecord, PlayTokenInfo and NoiseCancellingInfo proxies follow the same pattern. NoiseCancellingInfo keeps its own field names (c for the state, b for the column info) and only changes its hook name and what it reaches through them. I am leaving the Table methods a(...) and c() and the static a() helpers alone, because they belong to a different API and renaming them would widen this work.

The behaviour has to stay exactly the same. The primary key setter must still return silently while underConstruction is true, and otherwise throw "Primary key field 'key' cannot be changed after object was created." String setters must still write a null through the separate clearing call during construction and through setNull afterwards. updateTime must still have no null branch. realm$injectObjectContext must keep returning early when proxyState is already set, so the first context wins. hashCode and equals must still combine the realm path, the table name and the row index, not the field values. A cache entry with minDepth at or below 0 must still be returned as it is, and one above 0 must be reset to 0 and refilled from the source.

Any remaining reference to the old names will fail to compile, so the compiler will catch missed call sites across the proxies. The comments in this file still talk about proxyState.a, proxyState.d and cacheData.a, so they need a look to match the new names. The proxies that are not touched yet also need checking to make sure none still call af_() or b() on another object.

For tests, I want a round trip through copyOrUpdate and insert that reads every field back. I also want checks that setting the primary key on a managed object throws while setting it during construction does nothing, and that writes made during construction are dropped when acceptDefaultValue is false. Two proxies over the same row must compare equal and hash the same. A detached copy of an object already cached with a positive minDepth must come back refilled, with minDepth set to 0.